The request classes in the API layer, including the login request that exchanges a device token for an access token, still run on our home-grown call wrappers: a custom call type, response type and callback. They also build their parameters as a plain string map and parse responses with the old parser. The project is moving its networking onto Retrofit/OkHttp directly and onto the new client and parser. Login has to move with the others so the app has one networking stack. What callers see must not change: the same callbacks, the same order, and the same failures.

Right now login builds a Map<String, String> through ApiClient.createParams(deviceToken) and passes it to SocialApi.getTokenGoogle. It handles the result in an ApiCallback whose onResponse gets an ApiCall/ApiResponse pair. That method calls checkStatusCode(response.getStatusCode()), parses the body with ResponseParser.parseAccessToken, and only then calls onTokenReceived. Any HappyException goes to failureCall. onFailure drops the throwable and reports a new ConnectionServiceException. The wrapper types sit on top of Retrofit anyway. Since getTokenGoogle is already reached through ApiClient.getRetrofit().create(SocialApi.class), the natural step is to drop the wrappers rather than keep adapting them.

I move to retrofit2.Callback<String>, Call and Response, reading response.code() and response.body(). Parameters go into an okhttp3 RequestBody built by ApiClient.buildRequestBody from the new client package. Token parsing moves to ProfileParser.parseAccessToken. The try/catch layout, the order of status check then parse then callback, and the ConnectionServiceException on transport failure all stay as they are, so LoginCallback users see no difference. The Map import probably becomes unused and can go. The SocialApi.getTokenGoogle signature has to accept a RequestBody. I still need to check that, along with the other SocialApi methods that the fetch, delete, logout and update requests are moving in the same pass.

One edge to watch is that Retrofit's response.body() is null on non-2xx responses. Because checkStatusCode runs first, it should throw before the parser sees null, but I need to confirm which codes it lets through. Tests should pin down three things: a good response leads to onTokenReceived with the parsed token, a bad status leads to failureCall without onTokenReceived, and a transport failure arrives as ConnectionServiceException.